The relinker accepts a @Link declaration whose real target returns a different type than the declared one, and the caller's value then flows on under the wrong type. The build should fail and name the affected method, instead of quietly producing classes that will not load.

In the case I care about, Builder is linked to java/lang/StringBuilder. Its of() is linked to String.valueOf, which really returns a String. Its parse(Builder) is linked to Integer.parseInt(String). A caller writes Builder.parse(Builder.of(42)) and holds the intermediate value as the declared type, which the relinker maps to StringBuilder. The rewritten method is then probably inconsistent with the real types on the stack. As far as I can tell, the relinker's existing per-call checks don't notice this, because each link target exists on its own terms, so the mismatch only shows up across the two calls.

Checking each link in isolation can't catch a value that only turns wrong once it flows between calls. So I want the rewritten method checked as a whole. When that check fails, the build should exit with status 1 and log "bytecode does not verify: " followed by the owner, method name and descriptor, here fx/Caller.run()I. The test should pin down that exit code and that exact message for this two-call case. Whether any partly written output is left behind still needs a look.